The home screen's JSON callback is still tied to an old package path for the device settings screen. It also carries branches for kinds 3 and 4 and a fallback branch, which work on types with unclear names (Y0.e, f1.d_2, i1.l_2) that have nothing to do with home or device detail. It should reference the relocated device settings screen and handle only the kinds it is meant to handle.

JsonCallback dispatches on kind. For HomeFragment, it sets devicesRequested once and launches a delayed reset job on the view lifecycle scope, passing the fragment and extra cast to View?. For the device detail branch, it reloads when the pushed childId matches the one from DeviceDetailActivity's childIdProvider. Past those, kind 3 removes a Runnable callback from an object of type Y0.e, kind 4 calls c(extra) on an f1.d_2, and every other kind runs item.c() inside synchronized(lock). Those last three branches have nothing to do with home, which makes the class hard to follow. DeviceSettingsFragment now lives in app.devicedetail, so the import needs to point there.

I will drop the three unrelated branches rather than keep them under a catch-all. With no else, any other kind simply does nothing. Every place that builds a JsonCallback with kind 3, 4 or a higher kind still needs a look, because that work will no longer happen here. The reset job now takes only the fragment and is started through run(), so extra is no longer used on that path. A test should check that two triggers on the home path start the reset only once, and that the childId match still calls reload.